The Campaign model still depends on two helpers from the `unnamed` package whose purpose isn't clear from their names. Every JSON field is annotated with `sk2`, and the null checks in `getPointBackDone` and `getPointBackRate` go through `dp4`. The rest of the entity and request classes are moving to Gson's own field-name annotation, and Campaign should follow. Its key mapping and argument checks should use the standard Gson and Kotlin facilities that everything else uses. The JSON keys and check messages must stay as they are, so parsing and error reporting do not change.

Right now every field of Campaign carries `@sk2("...")` with its JSON key, from `id` through `category`. The two formatting methods begin with `dp4.e(context, "context")`. After `context.getString(...)` they call `dp4.d(format, "context.getString(R.string.point_back_done)")`, or the equivalent for `point_back_rate`. From their use and arguments, `dp4.e` is probably a parameter null check and `dp4.d` a check on an expression's result, each carrying a label for the error message. Neither name says that, and a reader has to go look up what they do.

The other model and request classes are being pointed at `com.google.gson.annotations.SerializedName`. Those are Kotlin files, so they can keep their local names, `sk2` or `JsonFieldName`, through an import alias and leave their annotation sites untouched. Campaign is Java, and Java has no import aliasing. The only way to drop `unnamed.sk2` here is to import `SerializedName` and rewrite each annotation site. That is more churn in this one file, but every key string stays identical. The visible fields include `id`, `at_sale_ratio`, the four `*_counter_id` and four `*_counter_value` keys, the `utm_*` keys, `brand_total_reward_point_counter_value`, `brand_total_order_counter_value`, `brand_page_about` and `category`. I have to copy each key exactly. A typo would silently leave a field null, and the record already allows nulls everywhere, so nothing would fail loudly.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` goes where `dp4.e` was and `checkNotNullExpressionValue` where `dp4.d` was, with the same string arguments. The module already has Kotlin sources, so the Kotlin stdlib is on the classpath and the import adds no dependency. I could drop the checks entirely, or switch to `Objects.requireNonNull`. Either would change the exception type or message callers may already see. Intrinsics keeps the checks matching what the Kotlin callers and Kotlin-compiled classes produce.

`unnamed.StringUtil` stays imported. `formatWithPlaceholders` is still what builds both strings, and I'm not touching that. A null `atSaleRatio` is still passed straight through, and `getCategory` still returns the same list reference. The field types stay as they are too. The counter values are Strings, the brand totals Integers, and `atSaleRatio` a Double. These are mapping-only edits and don't reshape the record.

Beyond this file, the Kotlin entities and request bodies get their alias imports. There are probably more Java classes that use `@sk2` or `dp4` directly, and each of those needs the same full rewrite. Before anyone deletes `unnamed.sk2`, `unnamed.JsonFieldName` or `unnamed.dp4`, someone needs to search the project for remaining references. I'd also check that no Gson type adapter or ProGuard/R8 rule refers to the old annotation by name. Rules that keep fields annotated with it should probably be updated to keep `SerializedName` instead.

A test should parse a representative campaign JSON with Gson and check that every field lands. That includes the Double ratio, both Integer totals, the nested `brand` and `brand_page_about`, and the `category` list. A payload missing keys should leave those fields null rather than throwing. A second test should call `getPointBackDone` and `getPointBackRate` with a null Context and assert they throw with "context" named in the message. A third should use a real or mocked Context and assert the formatted text contains the ratio and the reward-point total.